The loop in WidgetListActivity that builds the list of home-screen widgets walks the IDs returned by AppWidgetManager using a one-letter variable, `x`. That makes the filtering and lookups harder to read than they need to be. Please give the loop variable a name that says it is an app widget ID. The list it produces must stay exactly as it is today.

Right now the loop takes each ID from getAppWidgetIds for the AppWidget component and logs it. It skips any ID that is not greater than zero. For the rest, it asks DataManager for a Widget by that ID. If none comes back, it reads the icon and title from SettingsManager instead. The ID is added to dataArray when at least one of icon or title is non-null. The variable `x` does all of this work, and a reader has to trace where it comes from to see that it is an AppWidgetManager ID and not an index or a database key.

I'll rename it to `appWidgetId`, the usual Android term. I'll change every use inside the loop: the log message, the `> 0` check, getWidgetByWidgetID, getWidgetIcon, getWidgetTitle and dataArray.add. Nothing outside the loop uses the variable, so nothing else needs to change. The logic and the comments stay as they are. Because this is a pure rename, behaviour does not change. The only check worth doing is that it compiles and that the widget list still shows the same entries.